When a currency update can't reach any bank, for example because the network is down, every bank's stored rates get wiped and conversions stop working. A failed or partial update should leave the last known rates for those banks untouched. Conversions should keep working offline.

Right now, in ServiceMoneyUpdate, the database-writing section runs even when every download failed. For each bank it unconditionally calls db.delete on "currency" for that bank_id before inserting whatever was parsed. So a bank with no parsed rates ends up with an empty rate set, and the converter loses data it had before. The cleanest fix is to skip the delete when bank.rates is empty. Then an unreachable bank keeps its old rows, and a bank that did parse something still gets fully replaced. I could bail out of the whole write step when nothing downloaded, but that wouldn't cover a partial failure where only some banks were reached. The per-bank check covers both cases. I still need to check that the rest of the per-bank code, such as map.remove(bank.tag) and any bank-row updates, behaves sensibly when no rates get inserted.

I'll also update the comments that describe the old always-rewrite behaviour. The test should convert once with a working server and get "180" for 2 USD to RUB. Then it should stop the server, point the update at the dead address, run the update again, and assert the same "180".